Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. Readers have to know that `0` means private access. I'd like each call to state the mode by its named constant, so the intent is clear and consistent everywhere.

In WXLoginActivity, the "colors" store that supplies the top bar and login button colour is opened with mode `0`. So is the "userInfo" store, where uid, username and the temporary password are written after a WeChat login. The same literal shows up in WXEntryActivity, FeedBackActivity, MyCollectActivity, FramentOrder (including the "pscost" store) and several other activities. `Context.MODE_PRIVATE` has the value `0`, which means behaviour stays exactly the same. This is a readability and consistency cleanup, not a fix.

I'll swap in the named constant rather than add a helper that wraps the prefs access. A wrapper would touch far more code for no behavioural gain. Every file I touch needs `android.content.Context` imported, and I should check each one. The commit calls and stored keys stay as they are. No new test is needed beyond confirming that colours and the login state still persist across screens as before.